When several push notifications are showing at once, tapping any of them opens the app with the data from whichever message arrived last. Both general message notifications and flight-info notifications have this problem. Each notification should open the app with its own message's or flight's details, so users land on the content they actually tapped.

Right now every PendingIntent in FirebaseCloudMessagingService is built with request code 0, on both the Android S+ branch and the older branch. It also uses FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so all notifications resolve to a single shared PendingIntent. Each new message overwrites its extras, and every notification in the tray ends up carrying the newest payload. The existing comment even says this outright: the code is shared and the newest extras win. That is the cause of the wrong-content taps.

I want the request code to vary per item, so each notification keeps a distinct PendingIntent. I'll keep FLAG_UPDATE_CURRENT: a repeat of the same message still refreshes rather than piling up. For general messages I'll use messageId.hashCode(). For the flight path I'll use flightInfo.flightNumber.hashCode(), so repeated updates for one flight reuse its intent while different flights stay separate. I prefer this to dropping FLAG_UPDATE_CURRENT or adding unique data URIs. It is the smallest fix and matches how the code already groups things.

Hash collisions between unrelated ids are possible but rare. I'll update the comment to describe the new behaviour. Both SDK branches need the same change. A test should post two messages with different ids and assert that their PendingIntents differ and each carries its own extras. It should also check that two updates for the same flight number share one PendingIntent.